The navigation drawer header setup in MainActivity uses a local LayoutInflater called inflater2, which suggests a first inflater exists when none does. The name should say what the variable is, so the setup code reads clearly and matches the wider cleanup of numbered names in other screens.

In onCreate, MainActivity gets a LayoutInflater from the system service and stores it in a local named inflater2. It uses it once, to inflate nav_header_main1 with no parent, and then binds textViewEmail, textViewName and imgprofile1 from that header. The trailing digit carries no meaning. Nearby screens are getting the same treatment: jsonObject12 becomes jsonObject, s1 becomes shortAddress, txtName12 becomes txtMobile. I want this file to follow the same rule and simply call it inflater.

This is a pure rename, so behaviour stays the same. The header is still inflated with a null parent and added later through addHeaderView. The one risk is a clash. I need to check that no other local or field named inflater is already in scope in that method, since a duplicate local would not compile and a field would be shadowed. The comment above the inflate call doesn't name the variable, so it needs no edit. No new test is needed. A build, plus opening the drawer to see the header's name, email and picture filled in, is enough.